The toast helper exposes the same behaviour under two names. `ToastUtil` has `show` and `showToastRes`, and it also has `showToast` overloads that only forward to them, one for String and one for a string resource. Call sites across the app use both names, so the API reads inconsistently and a contributor has to guess which one is preferred. I want a single way to show a text toast and a single way to show a resource toast, used everywhere, including the cloud/backup settings screen. Every message a user sees should stay exactly as it is today.

In `ToastUtil`, `showToast(msg: String?)` just returns `show(msg)`, and `showToast(@StringRes res: Int)` just returns `showToastRes(res)`. The wrappers add nothing. Callers still use them, so the codebase mixes `showToast`, `show` and `showToastRes` for the same thing. On the settings screen every toast goes through `showToast`: the missing backup directory notice in both the backup and the list paths, both "读取备份列表失败" failure branches inside the lifecycle-bound coroutine, and `handleSettingResult`, which shows `result.msg`.

I am removing the two forwarding overloads instead of keeping them as deprecated aliases. Since they only delegate, keeping them would preserve the very ambiguity I want gone, and deleting them makes the compiler find every remaining caller for me. Each String call becomes `ToastUtil.show`. The one Int call, in `PayWayFragment` with `UtilR.string.network_unavailable`, has to become `showToastRes` explicitly. Leaving it as `show` would not compile, because `show` takes a String. That is exactly the overload mix-up I want the compiler to catch rather than rely on resolution.

Behaviour should not change. `result.msg` goes into `show`, whose parameter in the old wrapper was declared `String?`. I should confirm that `show` itself accepts null before assuming it does, because `handleSettingResult` may pass a null message. The `return@launch` in the catch block of the listing call is unaffected, since only the toast call inside it changes. The other callers in this cleanup also move to `show`: `BaseSheetFragment`, `BaseVMActivity.showToast`, `PayWxTipFragment`, `FootprintSheetDialog` and `BrowserActivity`. Any other caller the build reports gets the same treatment.

There is little to test beyond a clean compile. A small unit test could check that `show` and `showToastRes` still reach the same toast, with a resource ID resolving to its string. Otherwise the strings on this screen stay byte-for-byte the same, and a quick manual run with no backup directory set should still show the same prompt.